When a download finishes but cannot be kept because storage ran out, the space-check helper and the flag behind the "not enough space when finished" toast are named the opposite of what they mean. The names should match the behaviour so the code does not mislead readers.

In the download thread's finally block, after the file is deleted and `reportStorageError()` returns false, the code stores the result of `controller.cache.hasEnoughSpace(parentPath, downloadInfo.totalBytes)` in a local called `exists`. It shows the not-enough-space toast when that value is true. The helper's comment says it returns true when free space, less four blocks, is below `neededBytes`. So the behaviour is right, but both names are backwards: "hasEnoughSpace" is true when space is short, and "exists" says nothing about space. Anyone who "fixes" this by negating the condition would break the toast.

I'll rename the helper to `isShortOfSpace` and the local to `shortOfSpace`. I won't flip the return value, which would change semantics at every caller. The call goes through `controller.cache`, which probably maps to the `FileFormatter` static. I still need to confirm that and update any other callers. A test should pin down that the helper still returns true only when the margin-adjusted free space is below the requested bytes, and that the toast still shows in exactly that case.